In the scraping WebView, page scripts that should be blocked still run, because "blocking" them does not actually stop the load. Also, once a later page has redirected, boot.js is never injected, so the tool fails on that page. Both should work.

When TRY_INTERCEPT_JS is on and the URL contains ".js", shouldInterceptRequest logs BLOCK and returns null. Null tells the WebView to load the resource itself, so nothing is blocked. To really block it I need to answer with a response of my own. An empty text/javascript body from a ByteArrayInputStream does that without breaking the page's loading. The test should ask for some other script and check that its stream reads -1 straight away, while scapy.js is still served.

In onPageFinished, the code compares against mUrlRedirectionStack.firstElement(). That is the bottom of the stack, the first URL ever asked for, not the latest one. After a later navigation that redirects, the finished URL never contains that old entry, so it is always treated as a redirection and the script is not injected. peek() returns the most recent push, which is the URL we expect to finish. A test should start a page, redirect it, finish it, and check that the last evaluated JavaScript loads scapy.js.